Message search misbehaves in two ways. After a rotation, the restored search text fires a search before the screen has resumed, so the controller is missing and the search fails. And if the user clears the bar while a search is still running, late results repopulate the list that should now be empty. Rotation should rerun the kept term, and clearing the bar should win over late results.

Right now onResume always builds a fresh MessageSearchResults, and onPause calls cleanUp on it but keeps the reference. When the activity is recreated, the search bar restores its text and the text-change path calls searchController.performSearch before onResume has run. The field is still null on the new fragment, so the call throws a NullPointerException. I'll create the controller lazily at the search call when it is null. onResume then only creates one if none exists, so it doesn't discard the controller the restored search is using. onPause sets the field to null after cleanUp so the next resume starts clean.

For the cleared-bar case, the progress callback replaces the whole list with whatever arrives. I'll check at callback time: if the bar text is empty, hide the progress bar and return, leaving the empty list in place. The workspace search fragment has the same shape and needs the same two fixes. Tests should cover a recreate that keeps the term and still produces hits, and typing then clearing before the server answers, which should leave zero rows and the empty view gone.